Several of our Robolectric test classes each carry their own copy of the same small helpers. One collects a view and every view inside it. Another collects the screens the app has started. A third follows a deep link through the launcher and DeepLinkingActivity to the screen it opens. The copies sit in the search, product detail, home, category, deep link and gamification tests, and they are starting to drift apart. Each of these should live in one place and be used by all the tests. No test's behaviour should change.

In the search test there is a private views function that walks a view and, for a ViewGroup, recursively collects its children. The suggestion test uses it to find the product text, and the filter test uses it to find the "Brand" row. ProductDetailTest has the same walk as a local function called all, inside holding. StartApp's companion already has texts and a documented "[view] and every view inside it" helper. So the shared views already exists. The search test should call StartApp.views, and its private copy and the now-unused ViewGroup import should go.

The same pattern shows up elsewhere. HomeTest has a private started that drains shadowOf(application).nextStartedActivity. CategoryTest inlines that same generateSequence. DeepLinkTest and GamificationTest each build a bare host Activity, launch a URL through DeepLinkLauncher, take the started intent, build DeepLinkingActivity with it and ask nextScreen for the result. I am moving both into StartApp as started(activity) and openLink(url), next to texts and views. I want them in StartApp rather than in a new helper object because every test already imports StartApp for waitFor, texts and nextScreen. In openLink I take the AdvertisingIdProvider's context from host.applicationContext, so the helper doesn't depend on a test's own context field.

One subtlety is that started drains the queue. Each call consumes whatever has been started so far. Inside waitFor, a retry only sees screens started after the previous attempt. That matches what HomeTest's private version did, so nothing changes there. CategoryTest's inline version stopped at the first match, while the shared one drains everything; that does no harm there, but probably deserves a look. No new test is needed. The existing search, product detail, home, category, deep link and gamification tests should pass unchanged, and that is what confirms the refactor kept behaviour intact.